The start module's fragments import the same classes from inconsistent places. The view-model package is spelled `viewmode` in some files, and `BindPresenter` comes from several different packages. These files should point at the one canonical location of each shared class, so the module builds against a single, consistent set of packages.

This forget-password fragment imports `LoginViewModel` from `com.pelbero.obsbot.start.viewmode` and `BindPresenter` from `presenterbinding`. Its sibling fragments reach the same two classes through other paths: `d2`, `binding` and `mvp` for the annotation, plus the lowercase `viewmode` package. The modify-forget-password fragment already uses `annotation.BindPresenter`. So the canonical homes are probably `com.pelbero.obsbot.start.viewMode` and `annotation`. I'll repoint both imports in this file and leave everything else alone. The `ForgetPasswordPresenter` import from `presenter` stays as it is.

A per-file alias or shim package would keep the split alive, so I won't add one. The case difference in `viewmode` versus `viewMode` matters on case-sensitive filesystems, so every reference has to match exactly. The other fragments, the login activity and the Kotlin log-off fragment need the same edit. A clean compile of the module is the real test. It should also check that presenter binding through `@BindPresenter` still resolves `ForgetPasswordPresenter` at runtime.